The teacher user model has several fields that duplicate others or are named unclearly, among them the certification status checked before assigning homework. Code reading the user item should use the standard field names, so the homework assignment limit and its dialog keep depending on the teacher's verification state.

In this fragment the selection cap starts at 99. It is raised to 149 when the login user's certificationStatus equals 2. The pending count from homeworkService is then subtracted. showLimitDialog makes the same check to choose between the certified and the uncertified message. Other changes remove certificationStatus from UserItem, along with infoFilledStatus, certFailReason, schoolModifyCount and modifySubjectCount. Without an update both reads here would stop compiling. Callers elsewhere are moving to names like certError, infoInit, restModifySchoolTimes and modifySubjectTimes. The matching field for this check is authenticationState.

I only switch the field name. The comparison with 2, the 99/149 values and the message choice stay as they are. I still need to confirm that authenticationState is filled in wherever certificationStatus used to be, and that it uses the same value for "certified". A test should pin down that a user with state 2 gets the 149-based cap and the certified dialog text. Any other state should get 99 and the plain message.